The voucher-creation screen's fragment is hard to follow because its names do not say what things are. The button that holds the voucher's end date is called `leibie2`, which reads like a second "category" field rather than an end date. The date-picker handlers use `x`, `y` and `z` for today's year, month and day, and the preview fragment instance is called `hh`. I want these renamed to say what they hold, with no change in behaviour. The layout id and the bundle key that other screens depend on must keep working.

Right now the fragment keeps the voucher's end date in a `Button` field named `leibie2`. It is bound from `R.id.leibie2` and is the target of the second date picker. The `yulan` and `djq_fabu` paths both check it for emptiness and show the toast "请设置代金券结束日期". Its text goes into the preview bundle under the key "leibie2" and into the `end_time` request parameter. The start-date button next to it is already called `kaishiriqi`, so the end-date field stands out as the one whose name misleads. `xuanzheleibie` is the real category selector, which makes `leibie2` actively confusing. I will rename the field to `jieshuriqi`, matching the pinyin style of `kaishiriqi`.

The cause is naming only. The logic is fine, but anyone reading the date handlers or the `end_time` parameter has to trace the field back to see it is a date. The same goes for the two `DatePickerDialog` blocks, where `x`, `y`, `z` are taken from `Calendar.getInstance()` and passed as the initial year, month and day. Calling them `nowYear`, `nowMonth` and `nowDay` makes it plain that the picker opens on today. `nowMonth` is still the zero-based `Calendar.MONTH`, passed straight to the dialog, while `onDateSet` adds one when it formats the text. That stays as it is. The preview fragment local `hh` becomes `detail`.

I am deliberately not renaming the view id `R.id.leibie2` or the bundle key "leibie2". The id lives in the layout XML and is used both for `findViewById` and as the `case` label in `onClick`. Changing it means touching the resource and every reference to it, which is a larger, riskier edit than this cleanup needs. The bundle key is a contract with `djq_detail`, which reads `getArguments().getString("leibie2")`. Keeping the string literal means the two fragments still agree without either side having to change. So the Java field becomes `jieshuriqi` while the lookup stays `findViewById(R.id.leibie2)`. That mismatch is acceptable and is at least honest about where the view comes from.

The `case R.id.leibie2` branch replaces the button's listener with an anonymous one and then calls `performClick()`. I am only swapping the field reference inside it. Its control flow stays as it is, because mixing a behavioural fix into a rename would make both harder to review. The same goes for the two validation chains and `setText` in `onDateSet`: each `leibie2` reference becomes `jieshuriqi`, and nothing else moves.

Outside this file, `djq_detail` has its own local `leibie2` holding the deadline read from the bundle. It is used for `jiezhiriqi.setText` and `jiezhi.setText`. I will rename that local to `jieshuriqi` too, so the name reads the same at both ends, while it still reads the "leibie2" key. Other places that might use a `leibie2` symbol from this class probably don't exist, since the field is private. A project-wide search is still worth doing before I finish.

Nothing here should change behaviour, so a test should pin down the existing flow. Tapping the end-date button opens a picker on today. Choosing a date shows it as year-(month+1)-day. Leaving it empty triggers the end-date toast in both preview and publish. Previewing puts that text into the bundle under "leibie2", and `djq_detail` shows it in both deadline views. Publishing sends it as `end_time`. A clean compile plus a manual pass through preview and publish should confirm no reference was missed.